After exporting a backup as plain text, the "Backup exported" confirmation should behave like a normal short snackbar. It should stay visible for its short duration and then disappear on its own. Today the message does not go away on that timing, so it lingers on the backup screen and gets in the way.

The export flow runs from the Backup screen: Export backup, then Plain text, then the document picker returns a file URI and the app shows "Backup exported". The message should be a snackbar with the short duration, but the confirmation probably does not go through the snackbar host with that duration. It may be shown with a longer or indefinite duration, or kept as screen state that nothing clears. I need to look at how the export result reaches the UI. The fix is to show it through the snackbar with the short duration and let the snackbar's own timeout remove it. Adding a custom delay-then-clear in the view model would duplicate timing that the snackbar already owns.

The test drives the real flow under Robolectric. It launches the screen, clicks through the menu, and answers the started activity for result with RESULT_OK and a file URI under filesDir. It waits until "Backup exported" appears, then advances the main looper. After 3 seconds the text must still be there, and after 1 more it must be gone. That pins down both the lower and upper bound of the short duration rather than just eventual disappearance.